The three tabs of CarMainActivity (账单, 消息, 任务) are each their own fragment, and each one copies the same code to build a centered, full-size TextView label. Only the label text differs. The copies should be folded into one place, so that a later change to the tab layout is made once and not three times.

Today CarBillFragment, CarMessageFragment and CarMissionFragment each override onCreateView with the same body. It creates a TextView from the inflater's context, gives it MATCH_PARENT layout params and centered gravity, and sets a fixed string. The three classes differ only in that string. I am keeping CarBillFragment as the base. Its onCreateView will read the text from a package-private label() method that returns "账单". The other two will extend CarBillFragment and override only label(). A separate abstract base class would be cleaner, but it adds a file for a placeholder screen, so this approach is smaller.

Once the other two extend CarBillFragment, their Android imports become unused and go away. The class comment should now say that the other tabs extend this one. label() must stay package-private so that subclasses in the same package can override it. A test should check that each tab still shows its own label.